The rent-pay sign-in and registration screen no longer builds against the shared common UI components. The top bar, bordered text field, custom button and web view screen have renamed or dropped some of their parameters, and this screen still uses the old ones. The rent-pay screens are also being reorganised so that screen wrappers and their content can live in separate files. The screen has to build and behave exactly as before: same fields, hints, length limits, back behaviour, registration page and submit action. Its content must also be reachable from elsewhere in the module.

RentPayAuthContent is a private composable. It shows a black top bar titled "Rent Pay", and the back action finishes the host Activity when the context is an Activity. Below that sits a mobile-number field limited to 10 digits. When the user is not found, it also shows name, email, PAN and Aadhaar fields, with limits of 50, 50, 10 and 12. A Submit button calls viewModel.rentUserRegister(rentAuthModel, userId, type). When registration succeeds, the screen pushes a WebViewScreen titled "Registration" that pops on back. Every one of these shared calls still uses the older argument names: color and onBack on TopBar, value and label on BorderTextField, color on CustomButton, and isFromHTML on WebViewScreen.

The shared components now expect topBarBgColor and onBackClick on TopBar, textState and hint on BorderTextField, and backgroundColor on CustomButton. WebViewScreen no longer takes isFromHTML. The payment content and the new add-card and category content in this module already call these components with the new names, so this screen is the one left behind. One option is to add compatibility overloads or aliases in the common module that keep the old names. I'd rather not do that. It would leave two spellings of every component API, and the rest of the module is moving to the new names anyway. Renaming the arguments at the call sites is mechanical and keeps the values identical.

The visibility change follows the same reorganisation. The payment content is becoming internal, and its Screen data class is leaving its file. The new add-card content is internal too. Making RentPayAuthContent internal lets a Screen wrapper elsewhere in the module host it, which is probably where its wrapper is going. It stays invisible outside the module, so nothing leaks into the public API.

The part that needs care is dropping isFromHTML = false. Before removing it, I need to check how WebViewScreen now handles URLs. The registration page must still load as a URL rather than being treated as HTML content. Other call sites in the module also pass url and title without isFromHTML, which suggests that is the normal path now, but I'll confirm it. Everything else should stay exactly as it is: the Activity check on back, the trimming in each onValueChange, the maxLength values, the keyboard types, the hint texts and the Submit colour. I also still need to check whatever currently constructs this screen, to make sure the wrapper and navigation still reach it.

The first test is simply that the module compiles. Beyond that, a UI test should pin down several behaviours. The top bar back finishes the Activity. Each field shows its hint and enforces its length limit, with 10 for mobile and 12 for Aadhaar. Submit calls rentUserRegister with the model, userId and type. A successful registration event pushes a web view titled "Registration" with the returned URL, and back from it pops to this screen.